Filament and the viewer setup carry casts that do nothing: numbers cast to double where the arithmetic already produces a double, nulls cast to their own array types, and float literals written as cast doubles. They make the statistics formulas and the nucleation length harder to read and review. I want these expressions written plainly so the intent is obvious, while every computed value stays exactly as it is today. That covers the nucleated filament length, the branch-spacing, length and angle mean/standard-deviation results, branch-array growth, and the view position.

In Filament, nuclength is built as (double) halfmono * (double) nucCount. The stat helpers compute the sample standard deviation with ((double) branchNum) and ((double) filNum - 1.0) in the divisors, and the branch-array growth path clears its temporaries with (Filament[]) null and (double[]) null. The same helpers already compute the mean as branchDistSum / branchNum and filLengthSum / filNum with no cast. The sums are doubles, so the counts get promoted anyway. Subtracting 1.0 from an int count is also done in double. The casts in the variance expressions therefore change nothing, and neither do the casts on a null assigned to a variable of that same type.

The one place I need to check is nuclength. Dropping both casts keeps the result identical if halfmono is a double. It probably is, since its siblings such as quartmono are derived from monosize by floating division, but I will confirm its declaration. If it were an int, an int times int product could overflow before widening. In the viewer setup, new Vector3f((float)0.0, (float)0.0, (float)11.0) becomes plain float literals. The view still sits at z = 11 looking down -Z.

I will not restructure the variance formula or touch the existing note that a single branch yields a non-finite result. This is purely a readability pass, and that behaviour stays as it is. A useful test pins the numeric outputs. nuclength should equal halfmono times nucCount. The mean and standard deviation returned in each Stat for a small known set of lengths, angles and branch distances should match the current results exactly. Adding a branch past the current array size should keep every earlier branch and location intact.